The performance tracer exposed to JS as RNPerformanceTracer gives wrong or missing results in a few cases. A native trace that is still running shows up in the reported traces with its raw start timestamp, as if that were a duration. Calling stopTrace from JS on a tag that native code has already stopped treats the stored duration as a start time. startTrace resolves an overflowed value. stopTrace on a tag that was never started leaves the promise hanging forever. Reports should contain only finished durations, startTrace should return the real timestamp, and unknown tags should reject.

Right now the static nativeTraces map does two jobs. PerformanceModule.start puts the current time under the tag, and stop overwrites that entry in place with the elapsed time. Anything that reads nativeTraces cannot tell a running start time from a finished duration. The reporting path probably reads this map, so a running APP_START reports an epoch value. stopTrace checks nativeTraces first, so after a native stop it subtracts a duration from the current time and returns nonsense. I am giving running native traces their own static map, nativeStarts. start writes to it. stop removes the entry and puts only the elapsed time into nativeTraces. stopTrace looks up running native tags in nativeStarts. I considered keeping a single map and marking entries as finished, but a separate map is simpler and keeps nativeTraces meaning "durations only". The class comment has to say "all maps" instead of "both maps", and the comment in stop no longer talks about replacing the value in place.

startTrace currently resolves cur_t.intValue(). An epoch time in milliseconds does not fit in an int, so JS gets a wrapped number. Resolving doubleValue() keeps the exact value, because millisecond timestamps fit in a double. stopTrace can keep resolving an int, since elapsed times are small. stopTrace also never settles the promise when neither map has the tag. I am adding a rejection with code E_TRACE_NOT_STARTED so JS callers see an error instead of waiting forever. stopTrace only reads from nativeStarts and does not remove from it, which leaves native ownership of the stop with native code.

A test should check several things. The value startTrace resolves should be a double between the times taken before and after the call. A running APP_START must not appear in getTraces. After PerformanceModule.stop("APP_START"), getTraces should report a positive duration once, and a second call should come back empty. A later stopTrace("APP_START") from JS should reject with E_TRACE_NOT_STARTED.